The video publish queue can misbehave when the user clears it while an upload is in flight. A late upload-complete callback still removes the head of the queue, which may belong to a different video, and may start another upload. Separately, when the upload server's response cannot be parsed, the caller hears nothing: neither success nor error. Clearing should reliably discard stale results, and a malformed response should be reported as an upload failure.

Today `clear()` nulls `publishListener` and empties `pendingVideos`, but the upload's `onComplete` runs on another callback thread and unconditionally calls `pendingVideos.removeFirst()`. After a clear, that either throws on an empty list or, if new videos were queued in the meantime, drops the wrong one, then fires the listener and starts the next upload. There is no coordination between the two. I make `clear()` synchronized and wrap the body of `onComplete` in `synchronized (VideoPublishQueue.this)`, so both use the same monitor. Inside, before removing anything, I check that the queue is non-empty and that its head is the very `video` this callback was created for (identity comparison). If it is not, the result is stale and I simply return. Setting the url and persistentId on the video object stays outside the lock. That is harmless, since the object belongs to the caller either way.

In the response parsing, a `JsonSyntaxException` is only printed and `fileUploadResponse` stays null, so the existing null check skips `onComplete` and the caller waits forever. I call `listener.onError(-1, "上传失败")` in that catch block and update the comment to match. Tests should cover three cases: clear during an upload followed by a late completion leaves a freshly queued list untouched, a completion on an empty queue does not throw, and an unparseable response reaches `onError`.